When a timesheet's status, hours, project count or comment changes but its id stays the same, the weekly timesheet list keeps showing the old card. The list should redraw a week's card whenever what it displays changes, so users see current timesheet state.

The Timesheet DIFF_CALLBACK matches items by id in areItemsTheSame, which is fine. But areContentsTheSame always returns true, so DiffUtil never treats a kept item as changed. A refreshed timesheet with a new mining status or new hours under the same id is never rebound. The same always-true pattern sits in the other models' callbacks, and I'm fixing those alongside this one.

I don't want to compare every field, and I don't want a full equals on Timesheet either, since it carries its owner and imputation lines. That would rebind more than needed or pull in deep comparisons. So I compare what the card shows. getMiningStatus uses ==, which probably suits an enum. getHours and getProjects use ==, which is fine only if they return primitives, and I still need to confirm that. The comment can be null, so it goes through Objects.equals, which needs the java.util.Objects import. A test should check that a same-id timesheet with a different status, hours, project count or comment reports different contents, including a null to non-null comment. It should also check that identical values, with both comments null, still report the same.